HttpUtils has its own hand-written loop for copying streams and builds the response string itself, even though the project already depends on Spring. That is extra code to maintain. The request and response handling should rely on the shared library and behave the same: body sent, response read as UTF-8.

The request method opens a connection, writes the body to the connection's output stream using a private copy helper, and reads the response. To read it, it copies the input stream into a ByteArrayOutputStream with the same helper and then decodes the result with toString("UTF-8"). The helper is a simple loop over an 8192-byte buffer. Spring's StreamUtils already does both jobs: copy for the request body, and copyToString for reading the response into a String in a given charset. I can drop the helper, the intermediate buffer and the ByteArrayOutputStream import, and use StandardCharsets.UTF_8 in place of the charset name.

I keep the existing try/finally blocks, so the output stream, the input stream and the connection are still closed or disconnected in the same order. Now I return from inside the inner try, and the finally blocks still run. Neither StreamUtils method closes the streams it is given, so the explicit closes remain needed. A test should post a body, including non-ASCII text, to a local endpoint and check that the body arrives intact and that the UTF-8 response comes back unchanged.